The wallpaper screen's ad and config code is very hard to follow. The config type, the session record read from Firebase and the ad helper all have names that say nothing about what they do, and so do their fields and methods. Please give them names that describe their purpose, and keep the same behaviour in the wallpaper screen and the picnic screen. Separately, pressing Back on the wallpaper screen currently just closes it. It should take the user back to the picnic screen, so they land somewhere sensible instead of leaving the flow.

Today the wallpaper activity keeps three kinds of state. A `congenital` object holds the ad config, read with Gson from the "aijaz" preference. A `clear` object pairs that config (`mystic`) with a timestamp (`analog`), and it is both read from and written to Firebase under `remotePath` plus the "angel" id. A static helper, `dhairyash`, does the ad work: `deserves` at startup, `cope` and `arab` for counters, `bounds` as the gate, `thereby` to pick a network, `extensions` and `samyak` to load, `isbn` to check readiness, `structural` to show, `ciara` to tear down and `megapixels` to forward activity results. None of these names says what it does, so every condition in `onCreate`, `applyConfig`, `onResume` and the view-counter logic needs a trip to another file before it can be read.

The main need is readability, so I'm renaming by meaning. `congenital` becomes `AdConfig`, `clear` becomes `AdSession` with `config` and `startTime`, and `dhairyash` becomes `AdManager`, with methods like `init`, `getSurfaceCount`, `getHandicapCount`, `shouldShowAd`, `setNetwork`, `loadAd`, `loadAdWithKey`, `isAdReady`, `showAd`, `destroyAds` and `onAdActivityResult`. The config fields get descriptive names too: `limit`, `version`, `expiry`, `homeId`, `buildName`, `description`, `url`, `errorText` and `variantNPrimary/Secondary` for the placebo strings. A thin wrapper around the old names would be less churn, but it leaves two vocabularies in place. A full rename in both activities is clearer. I'm not changing any comparison: `randomIndex > limit`, `viewCounter-5 > expiry`, `viewCounter > intervalMillis`, and the five- and six-part gates before loading or showing all keep their operands and order. The name `intervalMillis` deserves a second look, because the field is compared against a view count, not a time.

These types are serialized, and that is where I need care. Firebase maps `AdSession` fields by name. Renaming `analog` to `startTime` means the node `seedRemote` writes will have a "startTime" child, so the single-value listener and `remoteRef` have to read `child("startTime")` to stay consistent. Gson also uses field names when it reads the "aijaz" preference. JSON already stored on a device, or remote nodes already holding "analog" and "mystic", will not fill the renamed fields. For example, `errorText` could come back null and `currentConfig.errorText.equals(...)` would then fail. This still needs a look, either through serialized-name annotations or some migration, before I call the rename behaviour-preserving.

The back-button change is small. I'm overriding `onBackPressed` in the wallpaper activity to start `picnic` and then `finish()`, so the user returns to that screen and this activity is not left on the stack. `onDestroy` still calls the ad teardown before `super.onDestroy()`, so finishing here goes through the same cleanup as before.

Beyond this file, `picnic` uses the same helper and config, reading `placebo41` and calling the same gate and load methods, plus `megapixels` in `onActivityResult`. It has to move to the new names at the same time or it won't compile. The helper class and both data classes need renaming where they are defined as well. The comments that still mention `chittesh`, `existence`, `thames` and "placebo" should probably be updated to match, but they don't affect behaviour.

For testing, the app should still launch through the manifest's launcher activity and draw its first screen under Robolectric. Beyond that, a test should check that pressing Back on the wallpaper activity starts `picnic` and finishes the activity. It should also check that an `AdSession` round-trips through Gson, and through the Firebase mapping if practical, with `startTime` and `config` intact, so that a mismatch between the field name and the child path shows up.